The class work screen's add sheet has no test for its two refusal paths. A teacher who attaches a file in a format it doesn't take, such as a plain text file, should see "Invalid file format!" and no file name should stay on the sheet. A teacher who submits work that already exists should see "You cannot add same work!" and nothing should be saved. A test should pin both down so a later change can't quietly break them.

The class work tests already sign in as "anita", open ClassWork from the drawer and wait for a list of two. I want a new test that opens the add sheet with addbtn_classwork and waits until the BottomSheetBehavior is expanded. Then it picks the third spinner entry, a date of 15 December 2026 and the text "Write a paragraph about your school". The values have to match a row the seed data probably already holds, which I still need to confirm. That way the same test can drive both the bad-file path and the duplicate path without a second setup. For the file, I tap file_upload_fab_cwadd and hand back a local "notes.txt". I expect the "Invalid file format!" toast, and upload_file_name_cwadd should stay empty.

Next I tap addbtn_cw_add. That should give "You cannot add same work!", and the server's ClassWorks table should still have 3 rows. Checking the table matters more than the toast alone, because it proves nothing was written. The existing pickFile, localFile, waitForToast and text helpers should cover this, so I don't expect new plumbing. The homework test is separately getting a reset of FileProvider's folder cache, since that cache keeps the first app's folders. This test never goes through FileProvider, so it doesn't need that reset.